The feedback text watcher in the settings screen uses meaningless parameter names (charSequence, i, i2, i3, editable) in its callbacks. That makes it hard to tell which integer is start, count or before. It should read clearly to maintainers, with no change in behavior.

The anonymous TextWatcher attached to feedbackInput overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names. In onTextChanged, the three ints are indistinguishable, and the two callbacks give different meanings to their trailing ints: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Someone later touching this code could easily misread one. I want the names to match the Android TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

This is purely a rename of parameters. The body of onTextChanged reads feedbackInput.getText() rather than any parameter, and the other two bodies are empty, so nothing references the old names and nothing else needs to change. The send-button enabling logic stays the same. No new test is needed. The existing behavior, where empty input disables send, should simply still hold.